The log message filter module still hands out the filter under the old MessageFilter type, with a public provider. The filter's types are now LogMessageFilter and DefaultLogMessageFilter, and the subcomponent already refers to them. The module needs to match so the Dagger graph compiles, and so consumers inject LogMessageFilter.

Right now LogMessageFilterModule has a public @Provides method, provideLogMessageFilter. It takes a LogMessageFilterComponent.Builder, builds the subcomponent and returns its logMessageFilter as MessageFilter. The subcomponent now exposes logMessageFilter as DefaultLogMessageFilter, and its doc says the module hands it out as LogMessageFilter. So the module's import and return type are stale. The binding should become LogMessageFilter. I'm keeping the builder pattern and the unscoped provider, which builds a fresh subcomponent and filter on every injection. That is what the existing comment describes, and it is how other modules like TrackingTransparencyModule reach their subcomponents.

I'll also make the method internal and rename it provideMessageFilter, matching the internal providers in the sibling modules. Callers that inject MessageFilter need a look and must switch to LogMessageFilter. A test should check that injecting LogMessageFilter resolves, and that two injections give two different instances.